BasketTest carries its own copies of the Robolectric helpers for writing a file, idling the main looper, running the start-up index build through SearchService, and finding a visible TextView by its text. These are near-identical to the ones in SearchTabTest. The two copies can drift apart, and a fix made in one is easily missed in the other. The basket tests should use the one set of helpers the search tab tests already have, so that both suites always drive the app's start-up and views the same way. What the basket tests check stays unchanged.

Today BasketTest defines `write`, `idle`, `buildIndex` and `findText` itself. `write` uses a FileWriter. `idle` idles the main looper's shadow. `buildIndex` takes started services from the Robolectric application until it finds the SearchService intent, then runs that intent service. `findText` walks the view tree for a visible TextView with matching text. SearchTabTest has the same four helpers, judging by the signatures and bodies that appear in both. In BasketTest, `buildIndex` is an instance method but uses no instance state; it only uses `RuntimeEnvironment.getApplication()` and static calls.

Rather than move the helpers into a new shared utility class, I'll make SearchTabTest's versions `public static` and import them statically into BasketTest. SearchTabTest already owns them, so this is the smallest change. `buildIndex` must become static in SearchTabTest. That change is harmless because it reads no fields. Because the basket tests live in a different package, package-private access won't reach them, hence `public`. After this, BasketTest no longer needs imports of Application, Intent, ViewGroup, SearchService or FileWriter. Looper, TextView, View and shadowOf stay imported, since code kept in this file probably still uses them; I'll check that when compiling. Any calls to `buildIndex()` in BasketTest now resolve to the static import without change, because no local method with that name remains.

There is one edge case. If BasketTest still had a member with one of those names, it would shadow the static import. So all four must go together. `tapText` and `shown` stay local, because they are specific to the basket.

Separately, `genericRootActivity.resetTabState` should also hide `headerView`, so that going back to a tab's root leaves no header showing. I'll update its comment to say so. That behaviour probably matters for the basket tests that reset the Share tab. The tests should keep passing as before. They should also pin down that after a tab reset the header is gone, and `findText` returning null for invisible views should make that check natural.